An account that has never saved a profile does not show what it registered with. The main screen's title should give the user's own name and phone. The friend picker should list a friend by name. A dialog opened from the picker should take the friend's phone as its title. When no profile card has been saved, those places come up missing or wrong. This matters because most new accounts never edit their profile, so their first screens look broken. Registered names and phones should appear whether or not a profile was ever saved.

`LoadVCardTask.performImpl` creates an empty `VCard`, sets its jabber id, and then calls `load(connection, jid)`. But `load` copies every field of the server's answer into the card, the JABBERID field included. For an account that never saved a profile, the answer probably carries no JABBERID. The jid we set beforehand is then overwritten, likely with nothing. Any code that keys the loaded card by its jabber id can no longer tie it to the user. The fallbacks to the registered name and phone then have nothing to work with. The fix is to set the jid after `load`, so the card always carries the jid it was requested for, whatever the answer holds. An `XMPPException` from `load` still propagates before that line runs, so we never return a partly filled card. Defaulting the jid only when the answer lacks one would also work, but the answer's jid should never differ from the one we asked for, so overwriting it is simpler. I'll update the comment so the order isn't reversed again later.

Other code that builds the title and dialog names from registration data may need adjusting as well. I still need to check how the main title, the picker rows and the dialog display name each fall back when the card has no name or phone.

For the test, I need the expected phone without copying the hash formula. I'll move the phone computation in `StandIn` into a static `phone(username)` and use it both when creating the account and in assertions.

The test builds a `carol` connection and has carol add alice to her roster. It waits until `ContactDataSource` caches carol, then starts `MainActivity` and idles the main looper. It checks that the title reads alice's name, a newline, and alice's phone. Next it calls `MultipurposeActivity.startChatWithFriends` and builds the picker from the started intent. It waits for the list to hold exactly one row and asserts that the row's title is "carol". Clicking that row should create a dialog whose room jid comes from `ChatRoom.generateDialogName` on the second server. That dialog's display name must equal carol's phone. I'm using carol rather than bob because the cached dialog would outlive this test and disturb the background message test.